In the English grammar screen, the code that builds the chapter/category/entry tree and the background keyword search both read and write the same shared element lists and counters. If a search runs while the tree is still being built, or while another search is running, results can be wrong or the app can crash. Each operation should see a consistent set of lists.

Right now the tree-building code resets grandpaNum, fatherNum, grandpaIdStart and the related counters. Its loop then fills the grandpa, father and child structures and bumps fatherIdStart and grandpaIdStart as it goes. The search task's background method calls initSearchResultList(), walks child, and fills elementsSearchResult. It runs on a worker thread with nothing coordinating it against the builder or against another search. So the search can iterate child while it is still being filled, or clear the result list while another search is appending to it. That probably explains the odd results and the risk of concurrent-modification failures.

The smallest fix is to guard both critical sections with one monitor, the activity instance. The builder uses synchronized(this). The AsyncTask inner class uses EnglishGrammarActivity.this so that both lock the same object. This is lighter than making the lists concurrent collections, and it keeps the counters and lists consistent as a group. I keep the UI calls, treeViewAdapter.refresh and onPostExecute, outside the lock. The empty-keyword path still returns null without locking. A test should start a search while the tree is being built and check that the results match the complete data set.